Callers across the code repeat the same check to tell whether a connection has no usable internet: either it is disconnected or it is held at a login portal. StatusBits should answer that question directly, so every caller uses one consistent definition of failure.

Today StatusBits stores flags in `bits` and answers flag queries through `hasFlag` and `hasAnyFlag`. There is no combined notion of failure, so callers must OR two `hasFlag` calls and could disagree about which flags count. I want a single method that returns true when DISCONNECTED or NEED_TO_LOGIN is set. I am building it on `hasFlag` rather than writing a new mask comparison, so it follows the existing semantics. A test should cover four cases: neither flag set, each flag set alone, and both set. It should also confirm that an unrelated flag alone does not count as failure.

While in this class I am renaming the unclear `value` field to `mask`, and `getValue` keeps returning it. Both constructors build a throwaway map. I am switching that map from ErrorSafeMap to `androidx.collection.ArrayMap` to match the other file, which now uses ArrayMap and MultiClassKey in place of ErrorSafeMap and ClassPairKey. Any direct reads of `value` elsewhere probably need updating, and I should look for them.